Query code in the event data layer builds, binds and releases its Room queries through a class with an unclear name, `t_2` (also reached as `d1.t_2` with methods `i` and `J`), instead of Room's own `RoomSQLiteQuery`. The same operations appear under several names: `acquire`, `i`, `bindLong`, `J`, `query.query.bindString`, and `j()` for release. That makes the query lifetime rules in `QueryResultCallable`, which releases some query types in `call()` and others only in `finalize()`, hard to read and check. Callers and tests should use Room's standard query type and method names throughout.

Today `QueryResultCallable` holds its query as a `t_2` and releases it with `j()`. Types 1, 3 and 4 do this in the `finally` block after the cursor closes. Types 0, 2 and 5 do it in `finalize()`, and any other type defers to `super.finalize()`. The comments depend on that split: each query must reach release exactly once, and the `finalize()` cases must stay the complement of the types that release in `call()`. Callers reach the wrapper in inconsistent ways. Some use `t_2.acquire(count, sql)`, some use `d1.t_2.i(count, sql)` with `J` for binding, and `DaoQueryLambda` binds through an inner `query.query` field. So the same object is spelled three different ways, and the name `j()` says nothing about what it does.

I plan to replace the wrapper outright with `androidx.room.RoomSQLiteQuery`, not rename or extend `t_2`. The constructor parameter and field in `QueryResultCallable` become `RoomSQLiteQuery`. Every `j()` becomes `release()`, and the comments are updated to match, so the once-only release rule is written in Room's terms. A thin renamed wrapper would keep the indirection and the odd inner `query` field. Using Room's type directly means `CoroutinesRoom.createFlow` and the `b_2.x` cursor helper receive the real statement type. Probably `b_2.x` already accepts it, but its signature still needs a look.

Room's `acquire` takes the SQL first and the argument count second, the reverse of the old `t_2.acquire(1, sql)`. Every call site needs its arguments swapped, not only its import changed. That covers `EventsRepository.load`, `EventRepository.getSectorsForEvent`, `DaoQueryLambda`, `EventQueryAction`, the loaders, and the tests. The zero-argument `SELECT * FROM event` query in the scan-mode test has to become `acquire(sql, 0)`. The `query.query.bindNull` and `bindString` calls collapse to direct calls on the query. I must not change which types release in `call()` and which in `finalize()`. Releasing twice would return a statement to Room's pool while it may still be in use, and missing a release would leak it.

The existing DAO tests already run `QueryResultCallable` with types 0, 1 and 4 against an in-memory database. After the switch they should still return the same rows: the event by id, the sections for an event, and both events after logout with their access keys cleared. That pins down that the swapped `acquire` arguments and the new binding calls produce the same SQL and parameters. I also need to look for any other callers of `t_2` so nothing still depends on the old wrapper.